Several screens, including the lifestyle goal progress and landing activities, the base activity and the two-factor screens, attach list dividers and show or dismiss dialogs through calls with cryptic short names such as h, M4, N4 and M2. No reader can tell from these names what each call does, and they also depend on unclear, non-standard entry points that could shift under us. Every call site should instead use the documented RecyclerView and DialogFragment methods. Each screen must behave exactly as it does now: the same tags, the same dialogs, the same dividers.

In the progress activity, setupTrackerRecyclerView builds a DividerDecoration with no last divider and passes it to an unclear method h on the tracker RecyclerView. Judging by the decoration being handed in, h can only be adding it to the list. The connection-error, generic-error and goal-met dialogs are all shown with M4(supportFragmentManager, tag). The loading indicator is the one exception: it uses N4 with the "LOADING_INDICATOR" tag, and only after findFragmentByTag confirms no indicator exists. Elsewhere M2 is called on dialogs that are being torn down, so it is the dismiss call.

The fix is to rename each call to its framework equivalent and nothing more. h becomes addItemDecoration, M4 becomes show, and M2 becomes dismiss. N4 needs care. It is a distinct call from M4 and sits on the same kind of fragment, so it is probably the synchronous variant. I map it to showNow and do not fold it into show. That matters here because of the guard in front of it. With a synchronous commit, the indicator is findable by tag straight away, so a second request arriving right after is dropped as the comment says. An asynchronous show would let two indicators slip through. BaseActivity used M4 for its own loading indicator, so it becomes show, and I keep that difference rather than make the two paths alike.

The same renaming has to reach every screen that uses these names. That covers the landing activity, BaseActivity with its loading and maintenance dialogs, EnableTwoFactorActivity and RegisterPhoneNumberActivity. Any remaining uses of h, M4, N4 or M2 elsewhere in the project still need a search before I finish. All tags, argument order, the cancelable(true) call and the onGoalMetShown ordering stay as they are.

A test should pin the behaviour down. Showing the loading indicator twice in a row should leave exactly one "LOADING_INDICATOR" fragment. The error dialogs should appear under the tag passed in. The goal-met dialog should appear under "TAG_GOAL_MET_DIALOG" after the presenter has been told. The tracker list should carry a single item decoration.